Several list screens take their RecyclerView column count from AppUtils fields named as if they were feed filter, sort or notification group codes. The names hide what the values do, which invites misuse. The column counts should be clearly named as layout settings, with behaviour unchanged.

The GridLayoutManager for the log list gets its span count from AppUtils.feedFilterCode, and the comment above it names the same field. The same field sets the span count in the brand and user search fragments, the follow list, the variant store list and the likes list. Other screens use feedSortCode, notificationGroupCode and notificationSubgroupCode the same way. None of these values filters or sorts anything. They are only column counts, so someone reading the code could change one for a "filter" reason and reflow a grid without meaning to. A more local option is a private constant in each activity, but then screens that now share a single value would drift apart. The UserInterests screens also divide the screen width by the same value their layout manager uses, so that value has to stay shared.

I am renaming the fields in AppUtils to listColumnCount, notificationColumnCount, gridColumnCount and tileColumnCount. The values stay the same, and I update every caller, along with the comments that mention the old names. The places that divide screen width by the count change together with their layout managers. I still need to search for any remaining references to the old names, including uses that are not about layout. A test can check that each screen's span count equals its new field and that the card-width math still matches that count.